MainActivity has to run as a real device would run it, inside a host test harness. Today that fails in several places. The rating prompt, the check on the purchase dialog fragment, and the share dialog builder are called through short, unclear names that do not read as the libraries' documented APIs. The activity also uses the ad manager's old method names. A deep link with no path segments also looks likely to crash. The activity should use the libraries' proper APIs and the ad manager's current ones, and that deep link should fall back to the default sound.

Right now MainActivity mixes clear calls with unclear ones. The rating setup chains r6.a_2.n(this).f(0).g(3).i(2).j(true).h(...).e(), and the listener's callback is a(int). The Play-services-guarded prompt calls r6.a_2.m(this). The purchase handler checks purchaseDialogFragment.h0() before it calls onPurchaseHandled(). The share dialog uses alertDialogBuilder.j, f and k. The intent is clear from context even though the names are not. The chain sets install days to 0, launch times to 3, remind interval to 2 and shows the later button, then logs "tutorial_begin" on click. h0() has to be the fragment's added check, and j, f and k are setView, setNegativeButton and show.

The new tests build on a harness that imports hotchemi.android.rate.AppRate and drives the activity through Robolectric. So the activity has to call the real library surface. I am writing those calls in the library's own vocabulary: AppRate.with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setOnClickButtonListener with onClickButton, then monitor(), and showRateDialogIfMeetsConditions. For the fragment I use isAdded(), and for the builder setView, setNegativeButton and show. I could wrap the unclear names in helpers instead. That would keep a layer nobody can read and that the tests cannot reason about, so I am not doing it. Behaviour has to stay the same: the same numbers, the same analytics event, and the same Play-services guard.

The ad manager is changing in another file as well. The tests ask AdsManager.getInstance().isPremium() and expect the ad container to be GONE for premium users. So the activity follows the new vocabulary. setAdFree becomes setPremium in both purchase branches. removeAds becomes hideBanner, refreshAds becomes loadBannerIfDue, initialize becomes init, and loadAds becomes loadBanner. The arguments stay as they are: the container, getAdSize(...), consentStatus, and the reset flag where there is one. The tests also call activity.isAdFree() and isSubscribed(), so I still need to check that those accessors exist on the activity. The branch order in the purchase handler does not change, and a purchase that carries both SKUs takes only the ad-free branch. One test pins exactly that: premium is true and subscribed is false.

The deep-link path has a real bug. data.getPathSegments() on a Uri probably returns an unmodifiable list. With no segments, params.add(null) would throw instead of leaving soundName null and falling back to the default id, as the comment promises. I am replacing the list with Collections.singletonList(null). That keeps the later params.get(0) and the null logging working. The null check before it stays. I still need to confirm that java.util.Collections is imported.

Edge cases come next. The h0() check guarded against calling into a dialog that is not attached, and isAdded() keeps that guard. The Play-services check still skips the rate prompt when the result is SERVICE_MISSING. The monitor() call still runs on every launch, so the launch count keeps advancing. In the share dialog the negative button still just dismisses, and show() builds and displays the dialog in one step, as before.

Tests should pin down several things. Buying the ad-free item from the dialog, when the flow is cancelled, leaves the user non-premium with the cancel snackbar. An owned ad-free purchase restores premium on resume, hides the ad container and is acknowledged only once. The consent choice reaches the banner request as the "npa" extra and survives a relaunch. A launch through a deep link with no path must not crash and should end on the default sound. The rating setup should survive a normal launch under the harness, which also resets AppRate state between tests.